The sleep chart code spells out time spans as inline arithmetic, such as 8 * 24 * 60 * 60 * 1000, with comments justifying the int range. These are error-prone and hard to read. The code should express durations with the project's shared named time constants, with no change in behaviour.

In SleepConditionPieChartHandler, the month-or-week title choice compares the span between getEndTime and getStartTime against 8 * 24 * 60 * 60 * 1000. It needs a comment explaining that 691,200,000 ms still fits in an int. That arithmetic is fragile, because one more factor would overflow silently. The same pattern shows up across the chart handlers and the report screens. I am replacing it with 8 * ONE_DAY_TIME_MILLIS, which the class can probably reach through AbstractSmbChartHandler's hierarchy. That base class also writes out the literals 3600000L and 86400000L for its step conversion. I still need to check that the constant is a long, or that 8 times it stays in range either way.

The comment then shrinks to a plain statement of intent. The comparison stays strictly greater than 8 days, so an exactly-8-day range still gets the week title. A test should pin that boundary: exactly 8 days gives the week title, and one millisecond more gives the month title.